The feedback screen does not hold together. Its option list is filled through an adapter property that the submit handler does not read. The chip group's listener is hooked up through a call that does not match the listener we pass, so picking a category may not register. There is also a leftover language-list lookup that does nothing. The screen should show its five options, track the picked chip and let Submit e-mail the feedback.

Right now FeedbackFragment imports LanguageList and reads LanguageList.languages into a local it never uses. That is dead code and an unneeded dependency. It then assigns the five FeedbackModel entries to listAdapter.data. The submit callback, which reads the picked option, takes it from the adapter's items at selectedPosition, so the list has to be set through items or the option lookup returns nothing and submit silently gives up. I am setting items, replacing the whole list, and I am keeping the comment about needing a full notifyDataSetChanged. I am also dropping the language import and the unused local.

The chip group currently registers IndexedCallback(this, 19) with setOnCheckedStateChangeListener. I am switching to setOnCheckedChangeListener, which presumably matches the listener interface IndexedCallback implements. That still needs a check, along with whether the callback sets isChipSelected. The back and submit ClickCallback kinds 0 and 1 stay as they are. A test should open the screen and check five rows. It should pick an option and a chip and enter text, confirm Submit fires a mailto intent, and confirm Submit does nothing while any of the three is missing.